The soft-error builder is now its own top-level class in the error-reporting package rather than nested inside `SoftError`. The network manager still declares `SoftError.Builder`, a type that no longer exists, so it stops compiling. It should build again and report exactly as before.

When an active-network lookup fails, `FbNetworkManagerV1` increments `failedActiveNetworkCalls`. On every failure count where `failures % 64 == 1` it builds a soft error through `SoftError.newBuilder("FbNetworkManager", ...)` with `setCause(bullcrap)`, and stores the result in a local annotated as `SoftError.Builder`. `newBuilder` now returns the standalone `SoftErrorBuilder`, so the nested type named in that annotation is gone. The fix is to change the annotation to `SoftErrorBuilder` and import it from `com.facebook.common.errorreporting`.

I could drop the annotation and let Kotlin infer the type, but keeping it explicit is the smaller edit and keeps the local readable. The builder offers the same chain (`setCause` and `setSamplingFrequency`), and the sampling default is 1. The reported category, message, cause and 1-in-64 throttle therefore stay as they are. Other callers that name `SoftError.Builder` probably need the same update. A test should pin down that the first failure reports a soft error with category "FbNetworkManager" and the given cause.